Our activities still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). This is noise the compiler and lint now flag as redundant. The screens should read cleanly with no change in behaviour, starting with the currency-switching screen and the other activities.

In SwitchCurrencyActivity, the back button container rl_back, the title tv_titile_name and the recyclerView are each fetched with findViewById and then cast to their concrete type. With a support/AppCompat level where findViewById is a generic method, the cast is redundant. The target type of the local variable already fixes the return type. Removing the casts changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I keep the variable types explicit rather than switching to var or view binding, because that stays a purely mechanical cleanup.

The same pattern repeats across the other activities, including fields like et_input and progressBar, so I apply the identical edit everywhere rather than leaving a mixed style. No test can pin down any new behaviour. The only check is that the project still compiles and that these screens inflate and wire their listeners as before. I also still need to confirm the compile SDK actually provides the generic signature before relying on it.